Service lookups in RouterServiceManager return null whenever the ARouter path string does not resolve to a registered provider. The typed getters (base, product, user, config, ad, update, module, device and pay services) all depend on that path alone, so when the path is empty or does not match, callers get null even though an implementation of the interface is registered with ARouter. The getters should still return the registered implementation for their interface when the path lookup finds nothing, so features relying on these services keep working.

Each typed getter currently calls the generic getProvider(String) with a path from StringHelper.getText(""). That method returns null early when the path is empty (TextUtils.isEmpty), and otherwise resolves the provider by path. It can't know which interface the caller wants, so an empty or wrong path means null. I'm not sure what getText("") yields at runtime, but if it is empty every one of these getters returns null. getUpdateService and getModuleService already have their own follow-up logic after a null. The other getters just pass the null on to the caller.

I'll add a private overload getProvider(String, Class<T>). It tries the path first, then falls back to ARouter.getInstance().navigation(service), which finds a provider by interface type. Path lookup still goes first, so any caller that resolves today gets exactly the same provider. Each getter passes its own interface class, for example LoginStateProvider.class or PayService.class. An alternative is to fix the path strings themselves. But that leaves lookup fragile, and the type lookup works whenever the implementation is registered under that interface. The public single-argument getProvider stays as it is for external callers. The overload is private, so the public API does not change. For getUpdateService and getModuleService, the type fallback runs before their existing fallback code, which now only runs if both lookups fail.

Edge cases: navigation by class may also return null if nothing is registered, so the getters stay @Nullable and callers keep their null checks. If several implementations share an interface, the type lookup's choice is up to ARouter, which is worth checking. Other files probably need the implementations registered so the type lookup can find them. Tests should cover three cases: a path hit returns that provider, a path miss returns the type-registered implementation, and a miss on both returns null.